The reader tests open the surah index by calling an internal method by name, not by choosing the Index command the way a user does. If that command goes missing, gets a new label or stops working, the tests still pass. They should reach the index through the visible command, so that this path is actually checked.

Right now `open` and the two index tests call `Emulator.command("showIndex")`. That invokes `showIndex` directly and skips the command list on the screen. Nothing then checks that an "Index" command is offered or that it leads anywhere. New tests, such as the surah-command ones, already drive the app by visible labels, so the reader tests should do the same. I'll press "Index" in all three places, and after that the index-related assertions stay as they are. The constructor and `startApp` are also changing: `startApp` no longer calls `showIndex`. How the index gets shown at start still needs a look.

`open` is now a shared helper, and the bookmark and pro-only tests in other classes can leave an alert on screen. So in `open` I'll dismiss after pressing Index. That probably clears any leftover alert, so the UP/DOWN/FIRE keys reach the list rather than the alert. The test should pin that pressing Index sets `showingIndex` and allows moving to the chosen surah.